The display-status method in ODFUAction returns bare numbers (0, 2, 3) for hide, disable and enable, so readers must guess what each means. It should express these outcomes by their named display states so the intent is clear and stays in step with the base class.

Right now the method returns 2 when validateDisplayRules fails, 0 when validateRules fails, and otherwise, after reading getKey, returns 3 or 0. The 3-or-0 choice depends on whether context is non-null and _isCompatible(context) holds, and the method falls through to 3 at the end. The comments explain these codes, but the literals themselves say nothing. JNfxAction probably defines named display states; I still need to confirm DISPOP_DISABLE, DISPOP_HIDE and DISPOP_ENABLE exist there with exactly the values 2, 0 and 3. Otherwise the swap would quietly change behaviour.

This is a pure renaming. The order of checks stays the same, including display rules before other rules, and a null context still counts as incompatible. The comments that quote raw numbers should still hold if the values match. A test should pin each branch to its constant: display-rule failure, rule failure, a compatible versus incompatible or null context, and the default path.